GamePreferences exposes one DataSync object under three names: dataSync, gameData and taskHandler. Its save step is also reachable both as save and as a run method that only calls save. Callers should use one name for each, so readers stop thinking there are separate persistence paths.

At present, Scoreboard saves through GamePreferences.getInstance().taskHandler.run(...) in two places. Both sites are guarded by !openedFromButtonClick, and in both the callback's onResult calls super.onResult(success). PlayingActivity instead goes through gameData.save(...). Inside GamePreferences, gameData and taskHandler are only extra fields that point at the same dataSync instance, and run(callback) does nothing but forward to save(callback). Behavior is already the same across all of these paths. The cost is that the code reads as if separate handlers existed. The comment in Scoreboard that mentions "the task handler" adds to that impression.

I am settling on dataSync.save as the one path, because dataSync is the real field and save is the real method. That means switching both Scoreboard call sites and PlayingActivity over, then deleting the gameData and taskHandler fields and the run method. I will also reword the comment so that dataSync reports back. The callbacks and the message-3 handoff to GameConfig.playingHandler stay as they are. The project probably needs a search for any other uses of the old names, because the build will fail on any I miss. A test should check that the Scoreboard callback still fires with the save result whether success is true or false.